When sending feedback from the Contacts support screen fails, for example because there is no network, the form has already been cleared and nothing tells the user it failed. The loading dialog just disappears. A failed send should show the usual error message and put the typed theme and description back, so the user can try again without retyping.

Right now the Contacts send path clears themeInput and descriptionInput before SendBackTask runs. The comment says as much: if the send fails, the typed text is already gone. The existing test, failedSendShowsNoReply, pins that silence down. It waits for the loading dialog to close and asserts that no new dialog appeared. The cause is simple: nothing handles the failure branch. Other screens (Registration, LogIn, CheckInputDialog) have the same gap, and they are getting an R.string.error MessageDialog on failure. Contacts should behave the same way.

I want to keep clearing the inputs up front and restore the theme and description when the request fails, rather than waiting for success before clearing. The task already holds both strings, so it can write them back. I'll update the comment to match. The test becomes failedSendSaysSoAndGivesTheTextBack. With the server stopped, it waits until the shown message equals getString(R.string.error). It asserts that no feedback reached the server and that both EditTexts hold "Канал" and "Не работает канал" again.